On the electric S237, a low-battery alert offers a "Charging station" action, but nothing checks where it leads. Opened from the alert's notification, that action should take the driver into the EV library's charging-stations map. The map should show the car's own marker and the stations near it. The EV library needs to know where the car is, how much charge it has and its range. Today only the car's position is kept, so the station search may have too little to work with. A driver who is running low should land on a usable map, not an empty one.

The electric-car test class already covers the S237's bedtime charge reminder, its charge limit and its maintenance alerts. Nothing follows a low-battery alert through to the charging map. Where HomeActivity handles the car's state, it parses latitude and longitude and stores them with setVehicleLastUpdatedLocation, then reverse-geocodes them. The EV library's charging search probably reads a vehicle-details object that also carries charge and range. Nothing fills that object, so the stations map likely opens without the car's data. I still need to check how the library reacts to missing details.

In HomeActivity I will build a GetVehicleDetails from the parsed position, getHvBattSOC and getVehRange, and hand it to MahindraApplication through setVehicleDetails. The charge reading is what marks an electric car. When getHvBattSOC is null, I set the details to null, so a non-electric car does not leave stale EV data behind. I add this next to the existing location store, inside the same try block. That way a bad coordinate still falls into the NumberFormatException/NullPointerException catch instead of storing half-built details. The booking screen's range above the duration bar probably reads the same details, so the charging-journey test should also assert the value shown in durationKmVal.

For the new test, I raise a type-43 "Low battery" alert with AlertsRoutes.raiseAlert for the S237 VIN at a known position. I deliver it through MahindraFirebaseMessagingService, then open the notification's content intent whose action is NOTIFICATION, which brings up the alert screen. Tapping the charing_station string must first start LanucherActivity and then GalviVioMahindraTwoActivity. Asserting both steps pins down the library's launch path. The markers load asynchronously, so I wait until evtetroMap is non-null and holds more than one marker: the car's own marker plus at least one station. A single marker would mean the search found nothing. I will also update the class comment to list this job.